The view binding classes, the welcome screen's among them, implement an interface and call a lookup helper that both have unclear names (a_2, b_2 in package c1). I want them to use the standard AndroidX view binding types, so the code is readable and depends on a supported library.

Right now ActivityWelcomeBinding implements c1.a_2 and looks up welcome_view_pager and welcome_view_pager_indicator through b_2.a(rootView, id). Inside the labeled missingId block, a null result breaks out so the failing id gets reported. Judging by how they are used, a_2 is the binding contract and b_2.a is a typed find-child-by-id, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard equivalents, and findChildViewById is generic, so the ViewPager and CircleIndicator assignments still compile without casts. I'll keep the labeled-break structure and the null checks exactly as they are.

The same swap has to happen in every binding class: premium, monthly report, settings, both onboarding fragments, and probably others. The build also needs the viewbinding artifact, which I still need to check. After that, any leftover use of the c1 types should be removed. A test should inflate the welcome layout, check that both fields are non-null, and check that binding a view missing the pager fails and reports its id.